The screens now expect more from the place view model than it offers. Notifications cannot open what they point to. Leaderboard rows cannot open a contributor's public profile. A contributor's reviews cannot open their place. The profile and login screens need a signed-in flag, a way to start login or sign-up, and an unread-notification count. Opening a place should go through the shared dispatching path rather than pushing a route directly. Adding these lets the notification, leaderboard, profile and login screens compile and work together.

Today PlaceViewModel has a handful of navigation helpers: openPlace appends PlaceId, and dedupeCategories and onEditSent call goBack. There is nothing for notifications, contributors or their reviews. Other screens now call these by name. LoginForm checks state.loggedIn and shows NameForm when a signed-in user has no name yet. OtpCoroutine reads viewModel.loggedIn after verifying. ProfileScreen hands loading off to loadFavorites. So I need entry points on the view model under the names the callers use. Most of them delegate to helpers the screens already route through, rather than copying their logic here.

For openPlace I switch to DispatchingTask with mode 7 so the place screen opens the same way as from other callers. I'm inferring that mode 7 is the place route, and that needs a check against DispatchingTask. openNotif goes to a NotifNavigator. That keeps the rule — the owned place for a new review, otherwise placeId, and nothing when there is no place — in one spot. openUser appends UserSelection(row.id). openReview appends PlaceId(review.place.id), which assumes every UserReview carries its place.

loggedIn, _loggedIn, _revision and language are views over the existing loggedInState, revision and lang. Setting language goes through setLang so the choice is kept in preferences rather than only assigned. login uses SettingsActionHandler mode 2. register is simply login, because a new user signs up with their phone and the name is asked afterwards. notificationCount returns loadCount.

Tests should pin down a few things. openNotif opens nothing when there is no place. loggedIn follows loggedInState through login and logout. Writing language persists the value. openReview and openUser push the expected routes.